The local variables in `setMainView` of `IconNativeManager` have misspelled or confusing names: screen height and width are spelled `scresHeight` and `scressWidth`, the ad sizes are `weidth1` to `weidth4`, and the parent view is called `parentView2` even though there is only one. This makes the layout code for the four ad show types hard to read and review. The names should be plain, correctly spelled English. The ad view's size, placement and margins must stay exactly as they are today for every show type.

`setMainView` takes the activity's decor view as a `FrameLayout` and reads the screen height and width through `DensityTool`. It builds `mAdContentView` if needed and detaches the view from any current parent. It then adds the view back with layout params that depend on `showType`. The four cases size the view from fractions of the screen: 0.376/0.776 of height, 0.226 of width by 0.426 of height, 0.326 of width by 0.626 of height, and a square of 0.376 of height. Each case sets its own gravity and margins.

The trouble is only the naming. `scresHeight`, `scressWidth` and `weidthN` read like typos. `parentView2` suggests there is a first parent view somewhere, and there isn't. I'll rename them to `screenHeight`, `screenWidth`, `widthN` and `parentView`. This is a local rename within one method. No field, signature or caller changes, so nothing else in the project needs updating.

The `DensityTool` methods carry similar misspellings, `getScresHeight` and `getScressWidth`. I'm leaving those alone for now. Renaming them would reach into another class and every place that calls it, which is a wider change than this cleanup. The method bodies here still call them by their current names.

I have to be careful that the rename doesn't quietly change behavior. Every occurrence must map one to one, including the places where a case reads the other dimension: the first and fourth cases compute their width from screen height, and the second and third cases use screen width for width and screen height for height. The fourth case passes the same value for both width and height, and that stays as it is. The multipliers, gravities and `setMargins` arguments stay untouched. A slip like swapping `screenHeight` for `screenWidth` in one case would still compile, so I'll compare each case carefully.

A test should pin the resulting layout params for each of the four show types on a fixed screen size, using mocked `DensityTool` dimensions. It should check width, height, gravity and margins, and the result should be the same before and after the rename. It's also worth covering the case where `mAdContentView` already has a parent, to confirm it is detached and added to the decor view once.